The local variables in PremiumNavigationTask.call() have generic names like instance and instance1, so readers cannot tell at a glance which screen each branch works on. They should be renamed after the activity they hold, to match the naming being adopted across the other callback classes.

Right now call() switches on kind. Case 0 casts target to PremiumActivity and calls setupPlans(). The default branch casts target to SoundBooster, logs "nextActivity: +++", starts ActivityEqualizer, and then calls finish(), so Back from the equalizer does not return to SoundBooster. The names instance and instance1 say nothing about what each one is, and the numeric suffix suggests the two are related when they are not. I am renaming them to plansActivity and booster. That fits how the sibling listeners and tasks are being cleaned up, where names such as this$0 and instance become equalizerActivity, audioActivity, and so on.

This is a rename and nothing else. The casts, the setupPlans() call, the log text, the Intent target, and the order of startActivity before finish stay exactly as they are, and the comment about the back stack stays too. The two variables share the scope of the switch block, but the new names differ, so they do not clash. Other classes that construct this task are probably unaffected, but that still needs a look. A test only needs to confirm that behaviour is unchanged: kind 0 runs setupPlans, and any other kind starts the equalizer and finishes SoundBooster.